The take-away delivery-time helper and the web URL builders in the utils package still reach into the core util package's StringUtils for their empty and blank string checks. The goal is for these utilities to use a single string helper that lives in the utils package, so the null/empty/blank rules are defined in one place next to the code that uses them. Behaviour must not change: the same delivery slots, fees, dates and URLs should come out for the same shop settings and ids as they do today.

Today TakeAwaySendTimeHelper makes three kinds of string checks through StringUtils. It picks the delivery period from avg_transit_time, falls back to transit_time, and otherwise uses 20, with a zero treated as absent. Both transit fields are guarded with isBlank before Integer.valueOf. It only builds slots when from_time and to_time pass isEmpty. It keeps every slot unless both rest_from and rest_to pass isEmpty. WebUrls uses StringUtils.isEmpty the same way on uid, loginBean.id, memberId and scode.

The obvious shortcut would be to switch every call to one predicate, but the two checks mean different things. isBlank counts whitespace-only text as missing and isEmpty does not. If the transit fields were moved to isEmpty, a whitespace-only value would reach Integer.valueOf and throw. So I am mapping each call one for one onto TextHelper.isBlank or TextHelper.isEmpty, keeping the same method at each site. Once nothing in the file uses the StringUtils import, it goes, and the Logger import stays. Both classes sit in the utils package, so TextHelper needs no import. Other files that use StringUtils probably need the same treatment, and I still need to check which ones remain.

Tests should pin TextHelper's rules directly. A string of " \t" is blank but not empty, and null is both blank and empty, as is "". For the slot generator, the tests should cover several cases. One is a next-day shop, where slots start at opening, fees come from the matching send_fee band, and slots inside the rest window are dropped. Another is a shop open past midnight, where times wrap to 00:xx and take tomorrow's and the day after's dates, with shipping_fee used when there are no bands. The last is a same-day shop with avg_transit_time "0", which must fall back to transit_time and start at now plus 30 minutes.